TransactionDetailActivity is full of bare numbers where Android framework constants belong. The return and cancel launchers compare result codes to -1 and call setResult(-1). showPrintLayout passes 0 or 8 to setVisibility. showError passes 1 as the toast duration. Comments are the only thing that explains what these numbers mean, so a reader has to check them against the docs. A mistaken value would also slip through review unnoticed. I want these spots to use the framework's named constants and nothing else to change, so the intent can be read straight from the code.

Right now the class relies on raw integers for three framework concepts. In registerForActivityResults, both returnLauncher and cancelLauncher check `getResultCode() != -1`. The return path then calls `setResult(-1)` before sanitizedFinish(). showPrintLayout picks 0 or 8 for the visibility of pdfHolderLayout. showError builds its Toast with duration 1. Comments next to each one explain them: -1 is RESULT_OK, 0 and 8 are View.VISIBLE and View.GONE, and 1 is Toast.LENGTH_LONG. The comments exist only because the numbers are unreadable without them.

The fix is to use the constants directly. RESULT_OK is inherited from Activity. Because the callbacks are anonymous inner classes, the unqualified name resolves there, so I don't need TransactionDetailActivity.RESULT_OK. View.VISIBLE, View.GONE and Toast.LENGTH_LONG replace the other literals. I could have defined private constants in this class instead, but that would just copy values the framework already names. I'd rather the code say exactly what the platform means. Toast is clearly imported already. I need to check that android.view.View is imported too, and add it if it isn't.

Once the constants are in place, the comments that translate numbers go away. I'll reword the launcher comments to say "RESULT_OK" rather than "-1" while keeping their behavioural description. Any result other than OK only hides the loading indicator. In the cancel launcher, the Rx wrapper gets nothing in that case. In showError, I keep the note that the toast is stored so onPause can cancel it, because that still explains something the code doesn't show on its own. The control flow stays exactly the same: the same branches, the same calls, the same order.

Behaviour should not change, since every constant equals the literal it replaces. A test, if anyone writes one, should pin down three things. A RESULT_OK from the return launcher hides the loading indicator, hides the checkboxes, sets RESULT_OK and finishes. A non-OK result only hides the loading indicator. showPrintLayout(true) and showPrintLayout(false) leave pdfHolderLayout VISIBLE and GONE respectively.